Several Robolectric test classes each hand-roll the same loop over the activity's fragment manager to find a fragment of a given type, in slightly different styles. The tests should look fragments up one consistent way, so the duplication and the drift between copies go away.

In HomeFragmentTest, home() walks main.getSupportFragmentManager().getFragments() and keeps the last HomeFragment it sees. The same loop appears in QuestionPublishTest, in QuestionTabTest's questionTab helper, in MainActivityTest's generic dialog helper, and in QuestionDetailTest's send and tip code. The copies differ: some return the first match and some keep the last, and the imports of androidx Fragment exist only to support them. Since MainActivityTest already has a type-generic version, I am lifting that into AppTestBase as fragment(activity, type), which returns the first instance or null.

The home tab should hold a single HomeFragment, so probably first-match versus last-match makes no difference here. The assertNotNull still covers the case where nothing is found. After the swap, the Fragment import in this file is no longer used, so it goes. Nothing new needs pinning down. The existing home-block waits should behave exactly as before.